The Tuya Wi-Fi pairing test waits in ad hoc ways. For the token it spins a hand-counted loop of short runUntil calls, and for the manager screen it uses a fixed 15-second limit. Both waits should match how the other tests wait, and a timeout should report clearly what never happened, so that flaky or slow runs are easy to diagnose.

Right now the test records P14Api.lastToken() before it starts the connecting activity. It then loops up to 100 times, calling host.runUntil(null, 100), until the token changes. If the token never changes, the loop just ends quietly and the failure only shows up later at the devicePairs assertion, with no hint that pairing never began. The manager activity is awaited with a hard-coded 15000 ms, while other tests use their own mixes of 5000, 10000 and 15000.

I'll replace the loop with host.waitFor and a description like "the pairing token issued", plus a condition that the token differs from before. A timeout then names the missing event instead of failing downstream. I'll change the manager wait to AppHost.WAIT so that one shared limit governs every test. The sibling tests get the same treatment: the counted loop and all fixed sleeps but one become waitFor conditions on the actual state they need. The assertions stay as they are.